The version type that the backend hands out is called FrontendDataVersion. That name is misleading, because the same value comes from the store and the index and is compared on the server side. Rename it so the name describes a data-version identifier that is not tied to the frontend. Callers and constructor signatures should read correctly, and behaviour should stay the same.

The type is named for the frontend, but that is not where its values come from. In ActionFactory3, modelSupplier returns a lambda that reads indexProvider.get().currentVersion() on every call. When the store is freshly initialized, InitActionImpl takes its value from the store's dataVersion().storeVersion(). BackendNotOutOfSyncException carries one as its element. These are backend-side version identifiers, so I am renaming the type to DataVersionId rather than adding a parallel type or a wrapper. A wrapper would leave two names for one concept.

This is a mechanical rename. The supplier in ActionFactory3 becomes Supplier<DataVersionId>. The custom-category actions (Create, Update, UpdateAction2, Replace) change their backendVersionSupplier fields and constructor parameters to match, and InitActionImpl and BackendNotOutOfSyncException move over as well. The model class itself and any other referencing files, such as DTOs and tests, still need a sweep. Serialized field names and JSON shape should probably stay unchanged. Tests should confirm that everything compiles and that the init answer and the out-of-sync exception still carry the same version value.